The terms and contracts screen still passes CSAT survey state in the older csatstate types. The CSAT module now exposes its state as app.csat.state types. Those screens and the survey sheet need to accept the module's types so the survey keeps rendering and compiling.

Right now TermsScreenRestart's invoke casts its captured csatDetailsState to csatstate.CsatDetailsState and csatComponentUIState to csatstate.CsatComponentUIState. It then hands both to ScreenComposables.termsAndContractScreen. That composable's signature is moving to app.csat.state.GetCsatDetailsUIState and app.csat.state.FormStateHolder. The same is happening in termsAndContractList, csatBottomSheetScaffold, CsatSheetContent, TermsContentLambda and CsatSheetBody. If these casts stay on the old types, the call site no longer type-checks. If only the casts change, the arguments would reach the new signature correctly.

So I only retarget these two casts. The remaining arguments and their casts stay as they are. I could keep the old classes and write adapters, but the whole CSAT path is moving to the module types at once, so a single source of truth is simpler. Every caller that supplies these values still needs a look, because a stale old-type object would fail the cast at runtime. A test should recompose the terms screen with CSAT shown. It should check that the details' rating scale and the form text reach the survey sheet.